The public field on Component that stores an element's HTML `id` is called `label`. That name is misleading: items also carry a separate display label set through setLabel. The field should be named for what it holds, and every place in the browser that reads or writes it should be updated to match.

The parser copies each element's `id` attribute into `Component.label` for buttons, text items, fields, markable items, lines, charts and tables. In the browser, the item lookup compares `items[i].label` against the requested value. The URL template substitution also fills the "id" placeholder from `getFocusedItem().label`. So `label` already means "element id" everywhere. It sits confusingly beside `setLabel`, which sets visible text on MarkableItem, and beside `label2` on fields. Renaming the field to `id` makes the meaning plain. I prefer this to adding a second field and keeping the old one, because two fields could drift out of sync.

The rename is mechanical. Both Browser uses and all parser assignments switch together, so the null checks and equality behaviour stay the same. I should also search the project for any other reader of `.label` on a Component, because a missed site will not compile. A test should look up an element by its HTML id, and should substitute a focused item's id into a URL template.